The contributor-ranking screens need to page through a room's contributor list. The client has no way to request it from the server today, so those callers cannot load ranking pages. Add a way to fetch one page of contributors for a room and ranking.

GiftApiService is a Retrofit interface. Each call is a form-encoded POST that takes a FieldMap and returns an Observable, for example contributor/spikeContributionInfo and contributor/contributionNum. Nothing requests contributor/contributorList, so a helper that wants to page a room's ranking has no service method to call. I'll add contributorList in the same style: @FormUrlEncoded, @POST("contributor/contributorList"), a Map<String, String> of fields, and an Observable<ContributorBean> result. That requires importing ContributorBean from com.qz.video.mvp.bean.

I'm keeping the params as a map and not using named fields because the helper merges GiftApi.params() with the caller's name, type, start and count. A fixed signature would make it awkward to pass the common params. Threading stays out of the interface, since the helper applies subscribeOn and observeOn. I still need to confirm that ContributorBean matches the server's response shape. A test should check the path, the form encoding, and that every map entry is sent as a field.